The privacy page's code is hard to read and partly misleading. The check that decides whether to show the personalised-ads notice goes through a method whose name says nothing about ads and which returns a boxed Boolean. The parser class for the policy response is named as if it were a callback. One string lookup uses a fully qualified R class while its neighbours use the short one. This is a cleanup. The page should behave exactly as it does now, with clearer names throughout.

Today PrivacyActivity calls AdSdkHolder.opNoticeState() and stores the result in a Boolean local before testing it. That method returns AdPrefs.adEnabled && !AdPrefs.adDisabled, which is really "does the app show ads". Its own doc comment says as much, but the name does not. Returning a boxed Boolean also invites an unboxing null risk that the expression itself never produces. I'm renaming it to adsShown() with a primitive boolean return and calling it straight inside the if, with no local. The setNotice JavaScript call and its text stay the same.

The policy request passes new PolicyInfoCallback() to asParser, yet that class extends TypeParser<PolicyInfoModel>. It is a parser, not a callback, so it becomes PolicyInfoParser. Its type parameter and the subscribe handlers onPolicyLoaded and onPolicyError stay the same. The textModify call reads app_name through com.hidqwi.msow.lf.R, while setCompany just above it uses R.string.companyname. I'm switching it to R.string.app_name, assuming the imported R exposes app_name. That needs a compile check, because if the string exists only in the other R class the build will fail.

Both renames touch shared classes, so I still need to find any other callers of opNoticeState and PolicyInfoCallback across the project and update them. A test should check that the notice script runs only when adEnabled is true and adDisabled is false, and that the policy request still parses into PolicyInfoModel for both pageType 3 and the other types.